In both live-ended screens, the landscape one and the vertical one, two methods have misleading names. The method that fetches the live-stream details is called bindActionBarListeners, and the method that fills the summary views from the response is called configureAnalytics. Neither name says what the method does, so readers misjudge the retry and startup flow. The names should describe the real behaviour, and the behaviour itself should stay the same.

In LiveEndLandscapeActivity the first request is sent from the end of setup, right after liveId and userId are read. The retry click handler calls the same method again after loadingHelper.showLoading(). That method builds params from RequestParams.fillCommonParams(null), adds sessionCustomerId and the live id, and sends the request. On success it stores the first item of getData_list() as liveDetail, calls the view-filling method, and then calls showContent(). The view-filling method reads authInfo, the logo URL and the auth name from liveDetail. Nothing in it touches the action bar or analytics, so both names are simply wrong. I'll rename them to requestLiveDetail and bindLiveDetail. I'm only renaming. The empty-list and null-extras hazards that the comments describe stay as they are, because that is a separate fix.

LiveEndVerticalActivity has the same pair of misnamed methods, with the same call sites in setup, in the retry handler and in onSuccess, so I'll rename those too to keep the two screens consistent. Both methods are public. Before renaming I still need to search the project for other callers or subclasses that use the old names. No new test is needed beyond compiling. An existing test should still show that a retry tap re-sends the request and that the views are filled before the content is shown.